The pinyin page's word panel shows no tone cards. For each row of tone samples the loop does nothing, so learners never see the four tones' cards with their marked syllable, colour and contour, and cannot tap one to hear it. The tone rows should render and respond to taps.

In WordPanelBuilder, the loop over rows casts each row to a List and then stops. The lines that would build a ScreenContentLambda with variant 13 for the row, and add it to the list scope through xw1.I wrapped in an f30 with key -1988711073, are commented out. The comment says the tone row is still waiting elsewhere. So the list shows the first section, then the second section title, with nothing in between. ScreenContentLambda now dispatches variant 13 to a toneRow method. That method lays out a spaced row of tone cards built from the row's entries, the selected-tone MutableState and the AppColors. It also needs helpers: Arrangements.ROW_START, Alignments.ROW_CENTER, UiElements.selectableCard and UiElements.clickable, plus the tone mark, colour, contour, font and click shims.

With those in place, I only need to turn the two calls back on, passing rowEntries, selection and colors exactly as the comment names them. The f30 key and the xw1.I argument of 3 stay as the comment gives them. Otherwise variant 13 would reach the IllegalStateException fallback, so the dispatch has to come first. A test should check that each tone row produces one list item with that many cards. It should also check that tapping a card calls playSyllables, which marks that card selected while it plays.